When a WebViewModuleFragment loads a URL, it keeps the title it already has rather than showing the new page's title. The first-title latch is only cleared by an explicit setCurTitle(""). The title should follow each fresh load without callers having to reset it by hand.

Right now the getTitle callback only records a title when curTitle equals "", and then it notifies iWebChromeClientCallBack. After that, every later title is ignored. So once the fragment has captured a title, nothing clears it on the load path guarded by hasLoaded, unless some caller happens to call setCurTitle(""). A load started there shows the stale title. Whether this fragment instance can actually run that load more than once depends on how hasLoaded gets reset, and that still needs a look.

I'd rather keep the "first title wins" rule than drop the "" check. That check exists on purpose, so redirects and later in-page title changes don't overwrite the title. The smallest fix is to reset curTitle to "" right before webView.loadUrl(url) inside that guarded block. I'll also update the comment to name loadUrl as a reset point. A test should check that when a second load reports a different title, the callback receives it, and that extra titles within one load are still ignored.